The ride-notification delay operator misbehaves around the end of a stream. Each delayed status opens its own scheduler worker, and nothing releases it when the subscriber unsubscribes. When the stream ends, the whole shared scheduler is shut down, which can break other users of that scheduler. Delayed statuses can also reach the subscriber at the same moment as direct ones, or arrive after completion. Delayed work should end with its subscription, emissions should never overlap or follow a terminal event, and ending one stream must not affect any other.

Right now `apply` wraps the downstream observer and passes the upstream `Disposable` through unchanged. For each status that has to wait, it calls `m_scheduler.createWorker().schedule(...)`, so every delay gets a new worker that nobody keeps a reference to or disposes. On `onError` and `onComplete` it calls `m_scheduler.shutdown()`. That tears down a scheduler the operator does not own. It may be shared, for example a `Schedulers` instance, so other subscriptions could be affected. Disposing the subscription does nothing to pending delays, so they still call `onNext` later. Scheduled runnables fire on the worker's thread while direct `onNext` calls arrive on the upstream thread, so the contract against concurrent or post-terminal signals can be broken.

My plan is to create one `Scheduler.Worker` per `apply` call and reuse it for every delayed emission. I then hand downstream a `CompositeDisposable` of the upstream disposable and that worker, so disposing the subscription cancels both. The terminal callbacks dispose only this worker, never the scheduler. I wrap downstream in a `SerializedObserver` so the delayed and direct paths can't emit at once. After a terminal event the serialized observer drops any later `onNext`. I chose one worker over a list of per-delay disposables because a worker already groups and cancels everything it schedules. Reusing it also keeps delayed tasks ordered on a single lane.

Whether any other code relied on `shutdown` still needs a look; probably nothing should. Pending delays are cancelled on completion, so a delayed status that has not yet been emitted when the stream completes is dropped rather than delivered. Tests should use a `TestScheduler` to pin four things. Disposing before a delay elapses emits nothing. Completion disposes the worker and leaves the scheduler usable. No `onNext` follows `onComplete`. A same-status delay and a status-change delay both still emit after the expected time.